Megumi's technique in the base mod leaves slot 3 unused, so pressing the change-technique key from slot 2 skips straight past it. The addon should offer Shadow Travel in that free slot: the key should land on slot 3 with that name, and casting it should charge its own cost. When the jjkfMegumiShadows gamerule is off, the slot should be skipped as before. This puts the addon's move in the normal move cycle without taking over base-mod moves.

Today, when the change-technique key walks Megumi's moves, the base mod's walk treats slot 3 as empty and moves on, so from slot 2 it lands on 4. There is already precedent for this kind of hook: the test above checks that the base mod's own move keeps its cost, so probably the change-key hook already handles an added move in some form. What I need is for the walk to stop on a slot the technique leaves free when the addon has a move for it, here Shadow Travel from MegumiEnhancement, and to set PlayerSelectCurseTechniqueName to that move. The cost must be the added move's. Starting from full power, a cast should leave PlayerCursePower at 800. The decision should also depend on the jjkfMegumiShadows gamerule. With the rule off, the slot falls back to being skipped, and the walk reaches 4. I'd rather have the walk ask "does the addon claim this empty slot?" than hard-code slot 3 into the base mod's walk, so other techniques can reuse it. This probably means changes in the change-key mixin and a registry of added moves per technique, which still need a look.

The test sets up a Megumi user at slot 2 and pins four things: the key lands on 3, the name is "Shadow Travel", casting it leaves power at 800, and with the gamerule off the key lands on 4. It then restores the gamerule so other tests are unaffected.